The daily verse code has become verbose. It uses hand-written loops to turn collections into lists. Its base query spells out every column of the daily_verse table. The same small patterns are repeated across the service, cache and adapter. I want this code shorter and easier to read. Behaviour must not change: saving, drawing and scheduling daily verses should work exactly as before.

In DailyVerseDBService, draw() builds the query arguments with a loop that converts each chapter id to a String. Those arguments fill an IN clause of "?" placeholders sized by Collections.nCopies. The base SELECT lists id, title, text, chapter, chapters, notify, notify_time and user_create by name. I plan to express the id conversion as a single Stream.of(chapters).map(String::valueOf).toList(). The matching loops in the chapter cache and the edit adapter get the same treatment. I use the com.annimon.stream library rather than java.util.stream, probably because the app's minimum API level rules out the platform streams. The ArrayList import may end up unused in this file; I still need to check that.

I also want to reduce SELECT to "SELECT * FROM daily_verse". That is only safe if the cursor mapping reads columns by name rather than by position, so I still need to check the mapping code. An empty chapter set would still yield an empty IN list, the same as today. The edit screen is meant to refuse saving without a book, and a test should pin that refusal down, along with the "Enter a title." toast. The test should also confirm that a drawn verse still comes from the selected books, matching "(Genesis|Juan) \d+:\d+".